The base recycler adapter now exposes the position shift as a Kotlin property named `indexedItemsPositionShift` instead of a getter function. Until the adapters override and read it that way, they do not compile. BingoLeaderboardAdapter must be updated to match, without changing its item counts or position mapping.

BingoLeaderboardAdapter overrides getIndexedItemsPositionShift() as a function. It returns 0 when there is no dataProvider. Otherwise it counts one for the title, plus the last-league entries, their title and one more row when lastLeague is non-empty. getItemCount() calls that function and adds the list size. Since the base declares a property now, the override has to become a property with a custom getter, `override val indexedItemsPositionShift: Int get()`. The body stays the same, and getItemCount() reads the property.

A stored `val` is not an option. The shift depends on dataProvider, which changes when the adapter is reset, so it must be computed on each read. That is why other adapters, such as the Trivia and Snakes leaderboards, also use a getter. Other adapters are being moved to the same contract, but I still need to check the rest of the project for call sites of the old getter. A test should confirm the doc's example still holds: three last-league players give a shift of 6, no previous league gives 1, and getItemCount equals the shift plus the list size.